The ViewPager page-change listeners in the order tab screen and the experience asset screen use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell a page position from a scroll state or offset. The callbacks should carry descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in OrderTabFragment names its callback parameters arg0, arg1 and arg2. onPageSelected passes arg0 to highlightTab, and the comment just below it talks about page 0, page 1 and the last page. So the reader has to work out that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still hide what the int, float and int mean. The same pattern shows up in ExperienceAssetActivity's listener, and probably in other listeners across the project.

I'll rename to the conventional position, positionOffset, positionOffsetPixels and state, and touch nothing else. The types, the bodies and the call to highlightTab stay as they are. Java parameter names don't affect overriding, so there's no binary or behavioural difference to test. The only check is that everything compiles and that the one body that uses a parameter now uses the new name, highlightTab(position). I'll also sweep the other listener implementations so the naming is consistent.